The enemy classes use misleading names. In RotatingEnemy the camera reference is called `anchor`, and the random timer delay is just `f`. Related enemy classes call the same camera parameter `target`, and they use similarly vague field and local names. These names should say what the values are, such as the camera, the delay or the hit direction, so the trigger and hit logic read clearly. Behaviour must not change.

RotatingEnemy keeps an `org.andengine.b.a.a_2` reference named `anchor`. It compares that reference's `m()` against its own `z()`: once the game has started and the difference is under 1200f, it fires a single time. It then starts a timer whose delay comes from `GameContext.getInstance().random.nextFloat()`, and that value is stored in a local named `f`. The object passed in is the camera that every enemy constructor receives, so `anchor` hides what the check really does. The sibling constructors in FallingEnemy, MovingBody, PlatformEnemy, CannonEnemy and RollingEnemy call the same argument `target`, which suggests something being chased. I'm renaming the field and the constructor parameter to `camera` and the local to `delay`. I'm leaving the `a_2` type and the single-letter engine calls alone, because their meaning is unclear and renaming them reaches beyond these classes.

This is a pure rename, so the guard, the 1200f bound, the `a(100L)` call and the `triggered` one-shot flag all keep their current form. In the siblings, the shared `Enemy` members become `hitDirection` and `loseHitPoint` in place of `hitCount` and `tickRespawn`. That means Enemy itself and every subclass that uses those members have to change together, and any remaining callers still need a check. The comments in PlatformEnemy, RollingEnemy and CannonEnemy still mention `hitCount`, `tickRespawn`, `landed` and `speed2`, and they probably need updating to match. There is nothing new to test. The existing behaviour around the trigger distance and hit handling should just keep passing once the project compiles.